The Robolectric activity tests such as ShellScreenshotActivityTest cannot get the app running, because the app quits at startup when the data partition looks full, and Robolectric reports zero free bytes unless it is told otherwise. The tests need the app to start as if there were free storage, so they exercise the pages they are meant to cover.

Right now the application is created eagerly before any test code runs. Its startup probably checks free space on the data directory and exits when there is none. Under Robolectric, StatFs for Environment.getDataDirectory() returns zero unless stats are registered. So the app bails out before ShellScreenshotActivityTest can open the screenshot shell page. Registering stats from inside a test method is too late, because the application already exists by then.

My fix is to mark the class @LazyApplication(LazyApplication.LazyLoad.ON) so Robolectric holds off creating the application. Then, in a @Before method, I register 100_000 blocks for the data directory through ShadowStatFs.registerStats and call RuntimeEnvironment.getApplication(), which creates the app now that storage looks free. A shadow that fakes the storage check itself would tie the tests to app internals, so faking the filesystem is cleaner. LazyApplication sits in Robolectric's experimental package, so I will keep an eye on it across upgrades. The same setup is needed in the other activity tests, such as WXEntryActivityTest, SettingActivityTest and RenameShortcutTest. The existing tests are the check: each should launch its activity and pass its assertions without the app exiting.